The SDK's dialog stack manager in `com.nd.overseas.dialog` is still called `DialogManager2`. The trailing "2" tells readers nothing, and it reads as if an older manager still exists alongside it. Every caller has to spell this odd name, including tests, javadoc and the user-centre and login flows. The class should simply be called `DialogManager`. All code that opens, closes or queries dialogs should use that name, and dialog behaviour must not change. Modules that also have a dialog manager of their own must still compile and must refer to the right class unambiguously.

Today every piece of dialog bookkeeping goes through the static class `DialogManager2` in `com.nd.overseas.dialog`. That covers `getCurrentDialog`, `showDialog`, `showLoadingDialog` and `clearDialogs`. The stack test leans on it heavily. An alert is shown and then hidden so a confirm dialog can go over it. Cancelling the confirm makes the alert current and visible again. Destroying one activity closes only its own dialogs. A pooled dialog that belongs to another activity is replaced, not reused. The account, login and extra-action tests use the same calls to find the user centre, the fast-login list and the bind dialogs.

Nothing is broken in behaviour. The problem is the name. The suffix "2" reads as a second attempt next to some first one, and in the overseas dialog package there is no other manager it needs to be told apart from. The class javadoc of the stack test even describes its subject as going "through DialogManager2", which keeps the awkward name alive in prose as well.

I want a plain rename of the class to `DialogManager`, with every reference updated. I could leave a deprecated `DialogManager2` subclass or a forwarding shim for old callers. But these are static helpers inside the SDK, and the callers I know of are in the project's own code and tests. A shim would only keep two names in circulation, which is exactly what I am trying to end. So the class, its file, its imports and all call sites move together, and the test javadoc is reworded to match.

The edge case that needs care is a real name clash. The union implementation module has its own `com.nd.union.mvp.manager.DialogManager`. The extra-actions test currently imports both that class and `DialogManager2`. Once the overseas class takes the short name, two single-type imports of `DialogManager` cannot coexist in one file. In that test I drop the union import and let the bare name mean the overseas manager, since that is what its helpers query for `UserCenterDialog`. Any remaining use of the union manager in that file then has to be written fully qualified. I still need to check whether there are such uses and fix them. I also need to search the union module's production sources for files that import both classes. After the rename, an unqualified `DialogManager` there could quietly bind to a different class than before, so each such file needs an explicit choice.

Beyond the tests, the production side has to follow. That means the class declaration and file name, the dialog launcher and presenters that push dialogs, and any reflection or configuration that names the class as a string. A string reference would not fail to compile, so I need to grep for the literal "DialogManager2" as well as for imports. Proguard or consumer keep rules that mention the old name probably need the same update.

For tests, I am not adding new behaviour, so the existing suites are the check. The stack test should still show these things after the rename:
- a cancelled confirm returns the exact same alert instance as current and visible;
- an alert whose listener reports not ready still fires its button but stays showing and current;
- destroying an activity closes only its dialogs;
- a dialog pooled under another activity is replaced, and `clearDialogs` leaves no current dialog.

The account, login and extra-action suites must compile against the new name and keep finding the same dialog types. That is also what confirms that the import clash in the union tests is resolved correctly.